On the release-car screen, the progress dialog stays open forever when the request fails to reach the network, when image compression fails, or when the server returns a non-success result. The user is stuck with no way forward. The dialog should close on every failure path, and a compression failure should tell the user to retry.

In ReleaseCarActivity the network callback's onError shows "联网失败,请检查网络" but never closes the dialog. The compression callback's onError is empty, so a failed compression leaves nothing but a spinning dialog. When the response is decoded and the result is not the success case, the else branch toasts resultMsg but leaves the dialog up. Only the success path, presumably further down after upload, ends the dialog. Each of these failure branches is a dead end.

I call dialog.close() directly in each failure branch. That is the same call the dialog uses elsewhere, which is probably where success closes it. I keep the calls local rather than restructuring into a shared finally-style cleanup, because success continues asynchronously through a thread and compression, so no single exit point exists. For compression I also add a "图片压缩失败,请重试" toast so the user knows to retry.

Compression runs inside a started thread. The launch callbacks may not come back on the UI thread, so I still need to check where compression's onError is delivered. Tests should force each failure path and confirm the dialog disappears and the matching message shows.